The session-token check in the root composable calls a project-local `StringChecks.isBlank` helper. Other files reach the same behaviour through their own helpers with other names. We want one shared blank-string check used everywhere, so that signed-out routing and session start treat empty or whitespace-only tokens the same way.

When the root composable picks its start route, it reads `preferences.getSessionToken()` and treats a null or blank token as signed out, whatever the `key_is_registered` flag says. The blank test goes through `StringChecks.isBlank`. Several project-local string helpers do this kind of job: `StringChecks`, `StringHelpers`, `StringUtils`, and a `unnamed.StringsKt`. The launched-effect session start runs the same test on the token. If these helpers ever differ, for example on whether whitespace-only counts as blank, routing and connection could disagree.

I am switching this call to the Kotlin standard library's `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. The same kind of swap is going into the other files that use local helpers. In the messaging service and the application class, the old `unnamed.StringsKt` import gets removed so the name is not ambiguous. Afterwards, `StringChecks` probably has no callers left, but that needs a check. A test should confirm that null, "", and "   " route to e-mail entry, and that a real token routes to onboarding or onward depending on the registered flag.